In the memorial day screen, adding a new memorial day with "pin to top" turned on wipes out the existing entries. Only the new one is left, or the list falls back to some old state. Pinning should put the new entry first and keep every entry that is already stored. As it is, users lose their saved dates just by pinning one.

To pin, the code inserts the new bean at index 0 of `newList`. It then empties the table and writes every entry of `newList` back in list order. The trouble is how `newList` gets filled. It is cleared and refilled from `memorialAdapter.data` only after the `collectLatest` on the query returns. That collection suspends for as long as the flow keeps emitting, so in practice `newList` never reflects what is stored. It stays empty, and pinning rewrites the table with just the new entry.

The fix is to keep `newList` in step inside the collector, clearing it and adding the emitted list right after `setNewData`. That introduces a second problem. The collector now mutates `newList` while the IO coroutine iterates it during the rewrite, so an emission mid-loop could change the rows being written or break the iteration. Inside the pinned branch I therefore build a fresh local list, with the bean first followed by the current `newList`, instead of calling `add(0, …)` on the shared one. The loop then walks a snapshot.

Separately, `BaseBindingHolder` now carries the binding type. The `onBind` override here has to declare `BaseBindingHolder<LoveToolItemMemorail2Binding>`, and `SettingFragment2` changes the same way.

A test should store a few entries, add a pinned one, and check that the table holds all of them with the new entry first. It should also check that a new emission during the rewrite does not change what gets written.